The IDE and lint flag a long run of "redundant cast" warnings wherever views are looked up with findViewById. This happens in the list adapters for servers, bookmarks and files, and in the Home activity. The explicit casts to TextView, ImageView, ImageButton, LinearLayout, CheckBox and similar types add noise and hide warnings that matter. I want these lookups cleaned up so the warnings go away and the view-binding code is shorter and easier to read. The screens, popups and lists must look and behave exactly as they do today.

In getView of the server adapter, each row looks up tv_display_name, iv_option_menu_home, tv_server and tv_username, and casts every result to its concrete type. showPopup does the same. It casts the activity's popup_option_menu_server container to LinearLayout. It casts select_action, tv_popup_delete and tv_popup_edit to TextView, and btn_delete and btn_edit to ImageButton. These casts date from when findViewById returned a plain View. The platform and support libraries now declare it as a generic method that returns the caller's target type, and the project probably builds against a version with that signature. So every one of these casts is redundant, and the tooling says so.

The fix is to drop the cast and let type inference pick the type from the assignment target. Every lookup in this file is assigned straight to a field or a typed local. There is no chained call such as findViewById(...).setText(...), where inference would only give View and the cast would still be needed. Dropping the casts is therefore a pure source change. The compiler still inserts the cast at the call site, so a mismatched view type in a layout still fails with ClassCastException at the same place. Null handling is the same as well. A missing id still produces null, and the comments about a null parent in inflate still hold.

I leave the cast on getSystemService alone. That cast goes from Object to LayoutInflater and is not redundant. I could switch to LayoutInflater.from(context), but that is a different cleanup and outside this task. The same is true for the deprecated getColor calls in Home. Switching to view binding or a ViewHolder for the server adapter would be a larger refactor that changes structure. I only want the warnings gone with no change in behaviour.

The same pattern appears in the bookmark adapter, in the file adapter's ViewHolder setup and chmod popup, and in Home's onCreate. I apply it there too, so the codebase follows one style and the warning count actually falls. Other activities and fragments probably have the same casts, and they need a pass as well. Wherever a lookup result feeds directly into a method call, I keep the cast or introduce a typed local.

There is little to test beyond the build. The project must compile cleanly, and lint should no longer report redundant casts in these files. Someone should open the home screen, the bookmark list and the file list. On each, they should open the option-menu popups, trigger edit and delete, and open the chmod dialog. This confirms that every view still resolves to the right type and that text colours and typefaces are applied as before.